The colour gradient helper spells "ratio" as "radio" throughout: in the getColor parameter and its doc comment, in the getColorFrom parameter, in a local variable and in the public getAreaRadio method. A local also reads "greeen". These misspellings make the interpolation code harder to read and search, and the public method name carries the typo into every caller. The identifiers should be spelled correctly, with getAreaRadio renamed to getAreaRatio. The same "greeen" typo in the linear gradient utility should be fixed too. The colours each method returns must not change.

getColor takes a fraction from 0 to 1. At 1 or above it returns the last colour. Otherwise it scans mColorPosition for the first stop at or above the fraction, and if that is index 0 it returns the first colour. Past that, it turns the fraction into a position within the segment using getAreaRadio and blends the two neighbouring colours with getColorFrom. getColorFrom adds 0.5 before each int cast to round the red, green and blue channels, and forces alpha to 255. If no stop matches it returns -1. Nothing here is wrong. The trouble is only that "radio" reads as a different word, and "tradio" and "greeen" add to the confusion.

I'm keeping this to renames alone. The comparisons, the i == 0 early return, the -1 fallback, the rounding and the hard-coded 255 alpha stay exactly as they are. The surrounding comments, such as the 0.4 between 0.30 and 0.5 example, still describe the code accurately, so they can stay. Only the doc comment's "radio" wording and its @param tag change. I'm renaming "tradio" to "areaRatio" rather than plain "ratio" because that name is already the outer parameter, and Java does not allow redeclaring a parameter's name as a local inside the loop.

Parameter and local names have no effect outside the method. getAreaRadio, though, is public, so renaming it to getAreaRatio breaks anything that calls it by the old name. I still need to search the project for callers and update them. Keeping a deprecated alias is an option, but for a small helper class a clean rename is probably fine. The same "greeen" local shows up in the linear gradient utility's blend code, so I'll fix it there in the same pass.

Since the behaviour should not change, a test should check the output. It should confirm that getColor returns the last colour at 1 and the first colour at or below the first stop. It should check that a value between two stops gives the same rounded blend as before, with alpha 255. It should also check that getAreaRatio gives (value - top) / (down - top) for a few sample inputs.